HTTP calls built from configured query parameters do not encode the parameter values. Values with spaces, ampersands, non-ASCII characters and the like produce malformed or misread requests. Query parameters should be percent-encoded properly before the request goes out, while the base URI keeps its current handling.

Right now `executeInternal` builds a `UriComponentsBuilder` from `callParams.uri` and adds each entry of `callParams.queryParams` to it directly with `queryParam`. Those values are stored raw. How the builder gets turned into the final request URI (building with or without encoding, and whether it is treated as already encoded) happens later in the method and still needs a look. The symptom says the parameter values never get encoded. I can't simply call `encode()` on the whole builder. That risks re-encoding a base URI the caller may already have written in encoded form. It could also clash with the later build step.

So I collect the parameters in a separate, empty builder and encode only that. I take its query string and set it on the main builder with `query`, but only if it is not null. One thing to confirm is that `query` adds to any query string already in `callParams.uri` rather than replacing it. Tests should check that a value containing a space and an `&` arrives encoded and unchanged. They should also check a URI that already has a query string, and that an empty map leaves the URI unchanged.